The sign-in scan test proves that a PC-login code is rejected with "请扫描正确的签到二维码！". It does not prove that a code holding plain text, which is not JSON at all, gets the same toast. That input could reach a JSON parse and fail differently, so it needs coverage.

The test already opens the scanner by tapping the last child of `right`. It feeds `ScanJobsTest.scan` a PC-login payload and expects the wrong-code toast, then it scans an empty frame and expects no result. A PC-login code is probably still a structured payload, so it takes a different path than arbitrary text. A QR code holding something like "教室 305" is not JSON, and parsing it might throw or return nothing rather than reach the same rejection. I want to pin down that the student sees the same "请扫描正确的签到二维码！" message and that nothing crashes.

I'm adding the case to the existing flow rather than writing a new test. It reuses the same reopening tap and the same `ScanJobsTest.toast()` check, and it sits next to the PC-login case it mirrors. The empty-frame case after it stays as it is. If the assertion fails, the scan-result handling probably needs to treat a parse failure as a wrong code, and I still need to check that.